In the checkbox tinting code, the right-hand compound drawable is held in a local variable named "background". That name is misleading: it is not the view's background. The variable should be renamed so the code reads correctly, and behaviour must not change.

On API 23 and above, `BrandAwareCheckBox` takes index 2 of `getCompoundDrawables()`, which the comment says is the right-hand drawable in left, top, right, bottom order. It tints that drawable with `DrawableCompat.setTint` on a wrapped copy, then sets it back as the right compound drawable. The local holding it is called `background`, and that invites confusion with the view's actual background drawable. A reader could easily think the background is being tinted or replaced.

I'm only renaming the local to `rightDrawable`, which matches the comment's wording. I'm deliberately not touching the logic, even though some things could be questioned: tinting the wrapped copy and then passing the unwrapped drawable back, setting the other three slots to null, or what happens when index 2 is null. Any exception is still swallowed by the surrounding catch. Nothing else references the local, so no other code needs to change, and no new test is needed beyond the existing build passing.